The generated injection factories in the chat data layer, including the one that builds ChatResponseToInboxModelMapper, are typed against a `Provider2` interface and a local `Factory` interface. Each factory imports these from a different home-grown package, so they don't line up with the standard injection types used everywhere else. This makes the factories awkward to wire into the real dependency graph. It also means providers coming from the standard container can't be passed in without adapters. The factories should accept and implement the standard `javax.inject.Provider` and Dagger `Factory` types so they plug straight into the injection setup.

Today ChatResponseToInboxModelMapper_Factory implements a `Factory` imported from a package called `factory`. It stores four providers typed as `Provider2` from a package called `provider`: one for ChatStatusMapper and one each for the order, recipient and last-message sub-mappers. The constructor and the static `create` method take those same four `Provider2` parameters and pass them straight through. Nothing in the visible lines depends on `Provider2` having anything beyond a plain provider contract.

The real problem is inconsistency across the codebase. Sibling factories pull "Factory" and "Provider2" from a scatter of packages: `inject`, `injection`, `factories`, `providers`, `app.logging`. So there is no single contract, and callers in the Dagger graph, which hand out `javax.inject.Provider` instances, can't pass them in directly. I want every one of these factories on `javax.inject.Provider` and `dagger.internal.Factory`, the types Dagger-generated code normally uses.

I'm swapping the imports rather than writing adapters or making `Provider2` extend `Provider`. An adapter layer would add indirection for no gain, and retrofitting `Provider2` would keep the odd per-package copies alive. Since the fields are only ever called through `get()`, swapping the declared type should not alter behaviour. I keep the field names, parameter order and the body of `create` unchanged. That way positional callers remain source-compatible as long as they already pass standard providers.

The change has to land across all the related factories together. That includes ChatScreenModelFactory, ServiceFactory, ConfigFactory, the two reorder factories, MenuFactory and SingleArgFactory, and probably more. Otherwise a mixed graph won't compile. Any component or module that currently builds `Provider2` instances to feed these `create` methods still needs a look, because it will have to supply `javax.inject.Provider` instead. Once nothing references `Provider2` and the ad-hoc `Factory` interfaces, they can probably be deleted, but I'll confirm there are no other users first.

A test should build ChatResponseToInboxModelMapper_Factory through `create` with four plain `javax.inject.Provider` lambdas. It should check that `get()` returns a mapper wired from those providers. It should also check that each `get()` calls the providers again rather than caching, since this factory hands out a new instance per call like its siblings. Beyond that, a compile of the whole graph is the main check that the types line up.